The SlimJni callback bridges decode native response bytes through helpers with opaque names: jmy, jmy.p, jmy.E and jmn.a. A reader cannot tell what these calls do. The parsing and initialization-check code should read plainly in every callback bridge, with no change in behavior.

Today the bridge for GetCloudIdCallback does three things with the byte array. It parses it with jmy.p, passing GetItemIdResponse.DEFAULT_INSTANCE, offset 0, the full length and jmn.a. It then runs jmy.E on the result. Finally it casts to GetItemIdResponse before calling onDone. The argument pattern shows what these calls are: a partial parse with an empty extension registry, followed by a check that the message is initialized. The names hide that. I'm renaming them to ProtoMessage.parsePartialFrom, ProtoMessage.checkMessageInitialized and ExtensionRegistry.EMPTY_REGISTRY. I'm not inlining some other parsing approach, because the goal is readability with identical semantics.

The rename has to reach the helper types themselves, probably in the same package. Every sibling bridge also has to change: ListChanges, Export, ItemQuery, LabelQuery, DeleteApp, ListLabelTaxonomies, GetAppList, GetActivityState and others. Otherwise the build breaks. The IOException-to-IllegalStateException wrapping and the type-check cast stay as they are. A test should feed valid bytes and confirm onDone fires. It should also feed malformed bytes and confirm IllegalStateException is thrown and onDone does not fire.